The test helper that taps a view by its text always searches the whole window and clicks the first shown match. When the same text also appears elsewhere on screen, or the first match has no clickable ancestor, the tap hits the wrong view or crashes. Tests need to aim a tap at a specific part of the screen, and the helper must cope with such matches.

Right now `tap` calls `findViewsWithText` on the activity's decor view and picks the first shown match. It then climbs `parent as View` until it reaches a view with click listeners. This breaks in two ways. If a shop name also shows up in a header or another list, the wrong copy gets clicked. And if the climb passes the top view without finding a listener, the cast of a non-View parent throws. The contest test needs to tap the shop inside `rv_location` in particular.

I'll add an optional `root` parameter that defaults to the decor view, so existing callers keep working. The climb becomes a `generateSequence` over `parent as? View`, so it stops cleanly at the top. Then I use `firstNotNullOf` across all shown matches, so a match with no clickable ancestor is skipped in favour of the next one. If nothing is clickable it still fails, but with a clear no-such-element error. The contest test should pass the `RecyclerView` as the root and then reach `ContestRedeemActivity`.